TradeCheckbox and several other custom views read their XML attributes through the hand-kept AppStyleables arrays, not the generated R.styleable arrays. The views should read the attributes declared for them in resources, so the attribute set and order cannot drift from those declarations.

TradeCheckbox calls obtainStyledAttributes with AppStyleables.TradeCheckbox and then reads positional entries, including getString(1) for the title and index 2. Its own comment warns that reordering that array changes which attribute is read. A separate array kept by hand can fall out of step with the declare-styleable in resources, so I will pass R.styleable.TradeCheckbox and drop the AppStyleables import. TradeImgCheckbox, EmptyView2, TriangleView and the other views that read attributes this way get the same switch. Once nothing refers to AppStyleables, it can probably go, but that still needs a check across the project.

The main risk is the bare numeric indices. They now mean positions in the generated array, and its order may differ from the hand-kept one. I need to confirm that position 1 is still the title attribute and position 2 is the attribute the code expects. TradeImgCheckbox uses the same styleable and reads index 0, so it needs the same check. The comment still names AppStyleables and should be reworded to refer to the generated array. A test should inflate a TradeCheckbox with a known title and the other attributes set, and assert that each value reaches the right field.